The saved login details (user name, password, auto-login flag) sit in upload-related fields. The user name is in filePath, the password in fileName and the flag in uploadId. Anyone reading the code is misled, and it is easy to clash with real upload state. The login data should live under names that say what it is.

Right now the login success task copies the auto-login flag into UploadState.uploadId, the user name into filePath and the password into fileName. The startup task reads the shared preferences keys "name", "pwd" and "autoland" into those same fields. It checks uploadId against "1" to decide on auto-login. The login screen prefills its edit boxes from filePath and fileName. The fields work, but their names describe a file upload, not a remembered login. I would rather not widen UploadState with extra aliases. I'll give the data its own small model class with autoLogin, password and userName as public static strings, matching how the rest of the model holders are used.

Every reader and writer must switch together. That covers the login result task, the startup task, the login screen and the test teardown that nulls the fields. Otherwise one side would write to a field the other never reads. Whether other code still touches UploadState for this purpose needs a look. A test should confirm that stored credentials reach the login screen and the auto-login path unchanged.